The premium result screen and the cash flow screen repeat the same fade-out-then-act click handling for every button, about twenty lines each. The intents that open the cash flow and commission screens are also built twice with almost the same plan extras, and the premium goes under a different key for each screen. Every new button or extra means editing several near-identical blocks, which is how they drift apart. I want one shared way to wire these buttons and one place for the plan extras. Every button should behave exactly as it does now.

Today each of the five buttons in PremiumResult (SMS, share, plan features, cash flow, commission) gets its own anonymous OnClickListener. Each listener loads R.anim.fade_out, attaches an AnimationListener with empty start and repeat callbacks, and runs the real action in onAnimationEnd, so the fade finishes before the next screen opens. CashFlow does the same thing again for btnShowReport and btnback. Only the body of onAnimationEnd differs, so I want one helper that takes the activity, the button id and a Runnable, wires the listener, and runs the Runnable when the fade ends.

CashFlow needs it too, so I make the helper static and pass in the Activity. It loads the animation from button.getContext(), which is the activity the button lives in, so it no longer depends on PremiumResult.this. It returns the Button so the commission caller can still hide it with View.GONE when ShowCommission does not contain "1". A shared base Activity would also work. But that changes the class hierarchy of both screens for what is only a click helper, so a static method on PremiumResult that CashFlow calls is the smaller step. Once CashFlow uses it, that file no longer needs its View, Animation, AnimationUtils and Button imports.

The second duplication is in the intents. The cash flow and commission intents both put PlanNo, Age, Term, PPT, SA, ADDB, TRSA, Bonus, Loyalty and the premium. Term and PPT go in as ints and the others as strings. I put these in one private builder that takes the target class, and each caller adds only its own extras. Cash flow adds CISA, BenefitOption, ProposerAge and PWB. Commission adds ClientName, AB and FAB. I checked both old lists against the new split, and each screen gets the same set of extras as before except for the premium key. The premium is still Math.round of SinglePremium when iPPT is 1, and of YlyPremium otherwise.

The premium key is the one real change in what is sent. CommissionReport reads "PremiumA" and CashFlow reads "Premium". The shared builder writes "PremiumA", so CashFlow's read in its report code has to change to getStringExtra("PremiumA") in the same change. If it does not, Long.parseLong gets null and the cash flow report crashes. I should also search for any other place that starts CashFlow and still passes "Premium". I don't know of one, but it needs a look before I rename the key.

The plan features, cash flow and commission actions all call startActivity and then overridePendingTransition with the slide_in_left and slide_out_left animations, so that pair becomes a small prcOpen method. SMS and share keep a plain startActivity with no transition, as they have now. CashFlow's back button keeps finish followed by its own overridePendingTransition inside its Runnable.

A test should check that each of the seven buttons still runs its action only after the fade ends. It should check that the cash flow and commission screens receive exactly the extras, types and values they received before, with "PremiumA" now arriving at CashFlow and parsing correctly for both single-premium and regular-premium plans. It should also check that the commission button is hidden when ShowCommission lacks "1" and still works when it is shown.